The Tala playing table has several small but visible faults. A card placed for the player in seat 2 lands at the wrong horizontal spot. The discard animation picks its layout from the local player's seat instead of the seat of the player who discarded. Animations keep running, with their listeners, after the table screen is destroyed. A failed screenshot write can leave the file stream open. The table-state checks for logout and settings should also be cleaner and tolerate a missing state. Each of these should behave correctly without changing how the table otherwise looks or plays.

Seat 2 is the player opposite. Its card position builds a horizontal coordinate, `pos_to_put[0]`, but converts it with `dpyToPx(255)`, the vertical-axis helper. That explains the misplaced cards: the x value is scaled on the wrong axis. I'll switch it to `dpxToPx`, which keeps it in line with the other x calculations. The follow-up offset of one third of a card width per remaining card is unaffected.

The discard animation has a wrong branch. It chooses between the multi-animator path, which slides the moved card and shifts the target's older cards, and the two-animator path, which also writes `leftMargin` into the layout params. It decides this with `getSeatNo() == 1`, the local player's seat. The layout that matters belongs to `target`, whose `baidadanh` is being animated. So the condition should be `target.getSeatNo() == 0 || target.getSeatNo() == 1`. Seats 0 and 1 then share the path that shifts older cards, and every other seat sets margins so a later layout pass keeps the card in place. I'll update the comment next to the margin code to say "seats 0 and 1". A test should discard from each seat and check where the card ends up and that earlier cards shift only for seats 0 and 1.

For cleanup, `onDestroy` only logs and calls super. The animators `s1` and `s2` can still fire listeners that touch views of a dead activity. Calling `removeAllListeners()` first and then `cancel()` on each one, before `super.onDestroy()`, prevents end callbacks from running during teardown. Order matters here, because `cancel` itself dispatches cancel/end events. I need to confirm that `s1` and `s2` are always initialised by the time `onDestroy` can run. If not, they need null guards.

The screenshot save creates a `FileOutputStream` inside the try and closes it only on the success path. If `write` throws, the stream leaks. I'll declare it before the try, close it in a `finally` when it is non-null, and print any close exception, matching the existing print-only error handling. I'm not switching to try-with-resources, because I'm unsure what Java level this Android project targets, and the explicit finally works everywhere.

Finally, the two `state.equals(State.S0)` checks, one for logout permission and one for host-editable settings, become `state == State.S0`. `State` is probably an enum, so identity comparison is correct and avoids a NullPointerException if `state` is still unset. The logic is otherwise identical, including the `stake != 5` condition on settings.